Packet classes such as UserAvatarStatusResp still serialize through the project's own BinaryStream type. The connector is moving its wire encoding onto Netty's ByteBuf. Every Readable/Writable packet needs to read and write ByteBuf directly so the packets plug straight into the Netty pipeline, with no adapter layer in between.

UserAvatarStatusResp implements Readable and Writable. Its writeTo takes a BinaryStream and writes avatarStatus with writeByte. Its readFrom reads it back through PackReader.readByte. The other packet classes, PingReq, UsersOnlineResp, UserProfileStatusResp, UserFriendStatusResp and the File* requests, follow the same pattern. The Readable/Writable contracts, and probably BaseRequest and PairRequest, are being retyped to ByteBuf, so this class has to follow or it stops compiling. I could wrap ByteBuf inside a BinaryStream adapter instead, but that only keeps a layer that duplicates Netty's buffer. ByteBuf already has writeByte, so the method body stays the same. Only the import and the two parameter types change.

I need to check that PackReader.readByte now accepts ByteBuf. The wire format must stay one byte. The existing comment says getSize must stay 1, and ByteBuf.writeByte also emits only the low byte of the int. A test should write the packet into a ByteBuf, confirm that exactly one byte was written, and read it back to the same avatarStatus.